Many listeners across the app still reach into their dialog's or activity's view binding by casting the result of getBinding() to a concrete generated binding class, such as HomeDialogChooseVtSubtitlesBinding in the subtitle style seek bar listener. Each cast needs its own import and repeats the type the owner already knows. If a layout or its owner changes, the compiler does not catch a mismatch; it fails at runtime instead. We want these call sites to use the owner's binding directly, with its proper type, so the code is shorter and wrong bindings fail at compile time. Behaviour must not change.

SubtitleStyleSeekBarListener handles progress changes for several seek bars. It switches on an index: cases 0 through 4 cover the frame coarseness, the background text value, the font size, the character spacing and the text height. In each branch it updates the dialog's style data and calls the style-change callback with the current style, Boolean.FALSE and the selected state of ivOpenSub. Except in the font-size branch, it then writes the progress into a TextView under llFrame or llText. Every one of those view accesses goes through ((HomeDialogChooseVtSubtitlesBinding) dialog.getBinding()). So getBinding() evidently returns something less specific than the concrete binding, and the listener has to assert the type every time.

The cast is the problem. It hides the link between the dialog and its layout behind a runtime check, and it pulls a databinding import into a class that should only need the dialog. The same pattern appears in other listeners: PromptOptimizeClickListener, the two QuaveNia dismiss listeners, WatermarkDialogClickListener, SpeakerEditClickListener, QuaveRioPlayerListener, KeyDismissListener, TextSpeechClickListener and DialogClickListener2. The fix belongs at the owners. Each dialog or activity has to expose getBinding() with its concrete binding type, probably through a type parameter on a shared base class or a covariant override. Those owner classes still need checking and adjusting, because the listeners only compile cast-free once the declared return type is specific.

An alternative would be a small typed helper inside each listener that does the cast once. That keeps the unchecked cast, though, and only moves it. Fixing the return type at the source removes the cast everywhere and lets the compiler catch a listener wired to the wrong owner. I also do not want to change what the listeners do. In this file, every setText call, callback invocation and log line keeps the same arguments. Only the way the binding is reached changes, along with the now-unused import.

Some details need care. The font-size branch reads the style data twice: once with a null check when writing tvTextSize, and once in a Log.d that reads getFont_size() directly. I am not touching that logic here; it is a separate matter worth its own look. The callback is still a raw kotlin Function3, so the call stays unchecked in the same way as before. In the other listeners, where the import line for a binding class is being dropped, I need to confirm nothing else in that file still refers to the class before I remove it. I also need to confirm that the owner's getBinding() is actually typed, or the build will fail.

Beyond the listeners, every other caller of these getBinding() methods elsewhere in the project probably carries the same cast. Those casts become redundant but stay harmless, so I can clean them up where I find them without rushing. Subclasses that override getBinding() or inflate their binding through the base class need their generic argument filled in.

Tests should pin the behaviour that must not move. Driving onProgressChanged for each case on the subtitle dialog should still put the progress text into tvCoarse, tvBgText, tvTextCharacterSpacing and tvTextHign. The font-size case should still show the stored font size in tvTextSize. The style callback should still receive the ivOpenSub selection state. For the other listeners, similar checks should cover the speaker dialog's ivChoose image swap, the media import dialog's back key returning to page 0, and the dismiss listeners clearing ivDynamicDuration's selection. A clean compile with no casts left is the main structural check.